The search view model exposes the query through a separate setter function and getter function, which reads awkwardly from Kotlin callers. Expose the search string as a single read/write property, keeping the same behaviour: the raw text stays in UI state and the trimmed text drives the search.

Right now SearchViewModel has setSearchString, which writes the raw string into searchStringState and pushes the trimmed value to searchSubject, and getSearchString, which just returns searchStringState.value. That is a Java-style getter/setter pair over one value. I want a var searchString whose getter reads searchStringState.value and whose setter keeps the same two steps: store the raw string, then emit the trimmed one. Because the setter body stays the same, "abc " and "abc" still produce the same search emission, while the UI keeps showing exactly what was typed.

Every caller of setSearchString and getSearchString (probably the screen and its composables) has to switch to the property. I still need to check those call sites. A test should assert that assigning "abc " leaves searchString as "abc " and emits "abc" on searchSubject.